The callback classes spell out fully qualified Compose and Kotlin type names inline, in signatures, casts and even doc comments. That makes them noisy and hard to read. They should use imports and short type names instead, with no change in behaviour.

N0_2 is a DisposableEffectResult. Its a() method undoes what a DisposableEffect set up, depending on kind. Kind 0 sets a MutableState to null. Kind 2 removes the child from the list held by o.J_2. Any other kind removes the child from a Transition's list. Every Compose type here is written with its full package path: in the implements clause, in both casts and in the class comment. The same pattern runs through DispatchLambda, ItemCallback, PinScreenAction and probably other classes in the package, so I am cleaning them up together and keeping the style consistent.

I will import DisposableEffectResult, MutableState and Transition and use their short names, including in the doc comment. o.J_2 stays qualified. Its package name is unclear and short, and I will probably check for clashes before shortening it. The branch logic and field order stay exactly as they are. A compile is the main check, and I still need to confirm that no imported short name collides with a class in app.callbacks. A small test could pin down that each kind still clears or removes the right thing.